In the trace tab's calendar, choosing the same day number in a different month or year does nothing: the date label doesn't update and no track is queried. Any newly picked date should load that day's track, so users can browse past days freely.

Right now onSelectedDayChange compares fragment.selectedDay with only the day-of-month. That means going from the 5th of one month to the 5th of another looks like "no change", and the whole block is skipped. The date text isn't set, the calendar isn't hidden, and setTimeRange is never called. The fix is to store a key that identifies the full date. I'll compute year * 10000 + month * 100 + day. It fits in the existing int field, so selectedDay's type doesn't need to change. Month stays zero-based here, which is fine because the key is only compared with itself.

I'm choosing this over keeping the year, month and day in separate fields because the field is probably declared in the fragment and read elsewhere. One encoded int keeps the check and the assignment local to this method. The same expression has to be used in both places, or the comparison will drift.

A test should pick a date, then the same day in another month, and confirm that the second pick updates the label and queries again.